When more than one SOC gauge is on screen, they do not move independently. Setting the charge level on one gauge moves the needle and the filled arc on every gauge to the same angle, so two gauges showing different batteries always read the same value. Each gauge should show its own charge level, animating only when its own value changes. Code elsewhere that reads the shared needle angle should keep working as it does today and still see the angle that was most recently animated.

Right now the needle angle lives in the static field NEEDLE_ANGLE. draw() uses it to place the needle points (leftPoint, leftPoint2, rightPoint2, metroPoint) and to set the sweep of the SOC arc, which it passes as NEEDLE_ANGLE - 135 starting from 135 degrees. The update listener that setSoc() installs on its ValueAnimator writes 135 + 2.7 * value into that static field and calls invalidateSelf(). Since the field is static, one gauge's animation overwrites the angle every other instance reads. The next time those instances redraw, they show the wrong value, and the last animator to tick decides what every gauge displays.

The fix is to give each drawable a private float needleAngle, starting at 135f to match the static default. The animator updates that field, and draw() reads it for the needle and the arc. I could delete NEEDLE_ANGLE outright, but it is public, and other code may read it. I have not checked the rest of the project for uses yet, so for now I keep it and set it to the instance angle on every animation tick. That way it still holds the most recently animated angle. The Javadoc needs updating, because it currently says draw() uses the static field.

Edge cases. A fresh drawable that has never had setSoc() called should draw at 135 with a zero sweep, which means an empty arc, just as before. When two animations run at once, each instance should track only its own animator, while the static field flips between whichever one ticked last. That is fine, because nothing inside this class reads it anymore. setSoc() still starts each animation from the previous target, and I am not changing that behaviour here.

For tests, I would create two SocDrawable instances and call setSoc with different values on each. Once both animations finish, each instance's needle should sit at 135 + 2.7 × its own SOC, and drawing one should not show the other's angle. I would also check that NEEDLE_ANGLE equals the angle of whichever animation updated last.